When the team-info request on the magic indicator screen fails, nothing happens. The error is swallowed, the user sees no message, and the member and teacher counts are never filled in. The user should get a visible prompt that the team info could not load, and the failure should be logged for debugging. The comment on the publish button also misdescribes how the editor returns its result and needs correcting.

The team-info load subscribes with a success callback that fills the views and wires the click listeners on tv_member_num and tv_teach_num. The error callback is an empty Action1 {}. Any network or parsing failure therefore disappears: the screen stays half-populated, the count views never get their listeners, and the log holds nothing to diagnose. I'll make the error action print the stack trace and call showPromptText with "团队信息加载失败". That reuses the activity's existing prompt mechanism instead of adding a dialog or retry flow, which seems more than this screen needs. A retry could come later. I'm not changing the success path, and the listeners stay unset on failure, so tapping the counts still does nothing in that case.

The comment on the tvSure handler says the editor reuses request code 200 and sends its OK result through the same handler. That is wrong. The editor ignores the code and returns under 100, so its result switches to the list tab. I'll rewrite the comment and leave the openEditorForType call alone. A test should force the team-info request to fail and check that the prompt appears and nothing crashes.